The world panel offers no way to open the world map. A player cannot browse the places, pick a map, or jump to it from the panel. The panel needs a world-map button that opens the map screen, and leaving the map should return the player to the world.

UIAction's event switch sends each world-panel button to its handler: the country boss activity, the milestone UI and the others. No case exists for a world-map event, so a world-map button on the panel would do nothing. The map itself probably lives in a WorldMap class in com.hz.main, with its own stage that the canvas drives for logic and paint. Its exit stage calls clean, closes all UI and changes back to STAGE_WORLD. Given that, the dispatch only needs one more case that calls WorldMap.doEnterWorldMap, added alongside the country boss case, and the import. I do not open the map UI directly from the listener, because entering is a stage change that the map owns. This is the same pattern as CountryBoss.doCountryBossActivity.

A test should press the panel widget found by EVENT_WORLD_MAP and check that gStage becomes STAGE_WORLD_MAP. It should also check that the right soft key leaves the map, returns to STAGE_WORLD and clears the map instance.